The repository's profile stream drops any profile that is written back unchanged, for every caller. Only the main screen's profile observer, which checks access and writes the profile back, needs that. Other observers should get every stored write.

Right now observeProfile in ProfileRepository applies Flow's distinctUntilChanged to profileDao.observeProfile() before turning it into LiveData. Its comment says why: MainActivity's profile observer checks access and writes the profile back, and each write would start that observer again. But the filter sits in the shared repository, so every caller loses repeated equal emissions. Callers that feed the LiveData into a MediatorLiveData may rely on being woken on each write, though I still need to look at them. The loop is a main-screen problem, so the fix belongs there.

I'll make observeProfile a plain asLiveData() conversion and trim its comment. MainViewModel.profile then applies androidx.lifecycle's LiveData distinctUntilChanged, which needs a new import there. Both filters compare with equals and always pass the first value, so the main screen keeps the same behaviour. A test should check that observeProfile emits on an unchanged write-back. It should also check that MainViewModel.profile does not.